Skin-detection result loaders and related utilities still submit background work through BackgroundExecutor2 rather than BackgroundExecutor. Every caller should use the single executor so background threading is consistent across models and the duplicate entry point can be retired without breaking anything.

In SunBurnDataLoader, the else branch of the data-bean lookup hands parseLocalData to BackgroundExecutor2.getLargePool().submitTask. getDataBeanFromNetwork does the same with loadUploadData. Both calls should go to BackgroundExecutor.getLargePool() with the same method name, so the work stays on a large pool and callbacks still arrive off the calling thread. This is only an executor swap. The lambdas and their arguments do not change. I assume BackgroundExecutor exposes getLargePool() with submitTask; the wrinkle model uses that exact form, but I should confirm it compiles. I also need to check this file's import, because ImageUtil had to change its import, and the other models probably do too.

The same rename runs through the wrinkle, composite, nasolabial, pores, red, spot and eye-bags models. It also covers ImageUtil, SkinModelLoader, SkinAdviceManager and other files. I need to keep each caller's existing choice of getInstance versus getLargePool and of execute versus submit or submitTask, rather than merging them into one form. A test should pin down that parseLocalData and loadUploadData still run asynchronously and that the callback still fires with the parsed SunBurnBean. After that, a project-wide search should show no remaining references to BackgroundExecutor2.